The history screen and its list adapter use confusing names. The fragment keeps its Rx handle in a field called `subscribe`. Its result lambda has a parameter that shadows the `mListTestHistory` field, so the assignment needs a qualified `this`. The adapter's row fields are misspelled as "pint", and its list is called "Tabs". Please clean up these names so the code reads clearly, without any change to behaviour.

Today HistoryFragment subscribes to `mHistoryDAO.getAllHistoryEntity()` on the io scheduler and observes on the main thread. It stores the resulting Disposable in a field named `subscribe` and disposes it in onDestroy when it is non-null. The success lambda names its parameter `mListTestHistory`, which is the same name as the field. That shadowing forces the `HistoryFragment.this.mListTestHistory` assignment, and it is easy to misread. I'm renaming the field to `mDisposable`, which matches the `m` prefix of the other fields. I'm renaming the lambda parameter to `listTestHistory`, so the plain field assignment works. I keep the explicit null check in onDestroy because onCreateView may never have run.

Alongside this, the adapter's `pintText` and `pintUnits` become `pingText` and `pingUnits`, and `testHistoryTabs` becomes `testHistory`. Because the ViewHolder fields are bound by name, the generated `TestHistoryAdapter$ViewHolder_ViewBinding` has to agree: its lookups, its description strings and its unbind nulling all change. I should probably check for any other `pint` references. Nothing functional changes. The useful check is that the screen still loads and shows the list, the ping value still appears in each row, and leaving the screen still disposes the subscription.